In the tutor's appointment schedule list, the divider under a row's status sometimes appears on appointments that are not confirmed. It seems to happen after scrolling. Rows reuse views, and the divider should show only for confirmed appointments, whatever row was displayed in that view before.

In TutorAppointmentScheduleAdapter's getView, the status text and colour are set on every bind. holder.divider, though, is only ever set to View.VISIBLE, inside a check that the status contains "confirmed". Nothing hides it on the other path. When a convertView that last showed a confirmed appointment is reused for a pending or cancelled one, the divider stays visible. That is the stale-state bug. I'll set the visibility on every bind, choosing VISIBLE or GONE from the same contains("confirmed") test, so each row's state comes only from its own appointment. I'm keeping GONE rather than INVISIBLE so unconfirmed rows don't reserve space. Whether the layout's default matches this still needs a look.

TutorFeedbackAdapter has the same pattern with the noShow marker, so I'm resetting it there too: hide it first, then show it only when feedback exists and getNoShow is true. For a test, bind a confirmed appointment, then reuse that same view for an unconfirmed one, and check that the divider is GONE. Do the same with noShow when the feedback is null or not a no-show.